When a user taps 取消 while the update APK is still downloading, the download does not end as a cancel. The cancel closes the connection, the reading loop in the download service then hits an exception, and that is reported as an ordinary failure: a failure notification appears and the saved download status becomes "failed" instead of "cancelled". A deliberate cancel should end quietly, with no failure notice and the cancelled status kept. The app relies on that status when it reopens, so a cancel must not come back as a failure. A test should cover this case.

Today the DOWN_CANCEL branch in DownService sets DownConstant.STATUS to DOWN_CANCEL, saves DOWN_CANCEL through saveDownStatus and calls closeURL(). When that happens during a transfer, the loop still reading from the stream gets an exception from the closed stream. Its catch block does not know why the stream broke. It calls failedNotify(), sets STATUS to DOWN_FAILED and saves DOWN_FAILED. So the cancel is overwritten a moment after it was recorded, and the user sees a failure they did not cause.

The fix is for the service to remember that it was cancelled and for the catch block to return early in that case. There is already a pause field, and I want a matching cancel field that the DOWN_CANCEL branch sets before it closes the connection. I could test DownConstant.STATUS in the catch instead, but it is a static that other code writes to; the test even resets it to -1 when it opens Down. A field on the service instance records exactly what this service was told, so I prefer that. Returning, rather than falling through, keeps the failure notification and the failure status from being written at all. The cancel branch has already saved the status it needs.

As for edge cases: if a real network error happens after the cancel, it is also swallowed. That is acceptable, because the user already chose to stop. Before returning I still print the stack trace, so the cause stays visible. I expect the service to stop itself once onHandleIntent returns, since it is an IntentService, but that is worth confirming through the test rather than assuming.

The test needs a server that sends part of the file and then holds the connection open until the cancel begins. The existing helpers use a server that writes whole responses, so I use a raw ServerSocket. It sends headers with the full Content-Length and the first 2000 bytes of the APK. It then polls DownConstant.STATUS until it reads DOWN_CANCEL, with a bounded number of 20 ms sleeps. On the JVM, closing the connection from the cancel waits for the blocked read instead of breaking it the way a phone does. So the server thread sets SO_LINGER to zero on close, which resets the connection and makes the read fail under the loop, just as on a device.

To check that the service stopped, the test needs the DownService instance that openDown builds. I keep it in a downService field, which means openDown and downloadAfterPart become instance methods instead of static ones. No other behaviour of those helpers changes.

The test opens Down against the local server and waits for the progress text to show "40%", so the transfer is known to be mid-way. It then clicks lineCancel and waits for shadowOf(downService).isStoppedBySelf(). After that it asserts two things: notification 9 is gone, and the down_info preferences hold DOWN_CANCEL under down_status. That second assertion is the one that fails today, because the catch block overwrites the status with DOWN_FAILED. The server socket is closed in a finally block.